In the group-buy SKU picker, once every classification has a value, OK turns on at once, while that spec's detail is still loading. If the user taps OK before the load finishes, or if the load fails, the order starts with the new spec id paired with the previous spec's detail: the wrong price, stock or image. OK should only be usable when the detail passed along belongs to the spec the user actually chose.

Right now the selection handler builds the spec key, looks up mGid in bean.getSpec_list(), calls loadData() and enables tvOk in the same step. mPTDetailBean is only replaced when a response comes back with code 200. That makes the OK click handler's comment accurate, since the bean is the last spec that loaded successfully, but it does not make it the spec in mGid. Between choosing a spec and the response arriving, or for good when the request errors or returns a code other than 200, onItemClick receives mGid for one spec and mPTDetailBean for another. I could snapshot the gid inside loadData, or have the click handler wait for the load. The simpler rule is to tie OK to the load succeeding: the selection handler keeps OK disabled, and the code-200 branch enables it after assigning mPTDetailBean.

Edge cases. If the user picks spec A, then B before A's response arrives, A's late response could enable OK with A's bean while mGid is B. I should check whether stale responses need filtering by comparing against the requested gid. A failed load leaves OK off, which is the point. Deselecting still disables it. I will update the comments so they state the new guarantee. A test should select a full spec, check OK is disabled until the detail arrives and enabled afterwards, and check that when the load fails (for example with the app pointed offline) OK stays off.